The track info tests cover only local asset tracks, so most of how the info dialog behaves goes unchecked. Please add tests for these cases. A track at a web address should show its tags. A track whose metadata cannot be read should show the "unable to get track info" toast. A live stream should show its server status page. A status page that fails should show the toast and not be requested again. Cancelling the progress dialog should stop the lookup so no info dialog appears. The tests must be deterministic, not timing-dependent.

The test class already runs a small local HttpServer. Its "/7.html" context counts each hit in statusPageRequests and replies at once with the given code and body, and stopServer shuts it down after each test. The only test I can rely on so far covers an asset-backed track, checking the artist, the year and the restored scroll position. Web tracks, retriever failures, live stream status pages, failure caching and cancellation are all untested.

Most of the new cases are simple with the helpers the class probably already has (open, askTrackInfo, track, serveStatusPage, shown, infoDialogView, await). For a web track I register artist and year metadata on ShadowMediaMetadataRetriever under the track's URL. Then I check that the dialog shows them, leaves the album empty and shows the item's description. For the failure case I register an IllegalArgumentException for that URL's DataSource. I wait for the toast, since the lookup is probably asynchronous, and assert that the latest dialog has no title_text. For the live stream I point track 0 of Audio370720 at the local status page. Its body is "12,1,30,100,9,128,Band - Song, live". The song part contains a comma, so the test also pins down that everything after the sixth field is kept as the song. The expected shoutcast text is built from the string resources and the platform line separator, so it does not depend on the host.

The failed-status case serves a 404. I wait for the toast and assert exactly one request. Then I ask again and expect the item's own title and description, an empty shoutcast_text, and still one request. That shows the failure is remembered and the server is not asked again.

Cancellation is the hard case. The server answers immediately, so the lookup could finish before the test cancels the progress dialog, and the test would pass or fail depending on timing. A sleep in the handler would only move the race. I want the handler to hold its reply until the test says so, and a CountDownLatch fits. The handler counts the request first, then waits on the latch and only then writes the response. The field starts as a latch with count zero, so every other test is answered at once as before. The cancel test replaces it with a count of one. It waits until the request has arrived, cancels the latest dialog, then opens the latch. It then sleeps briefly and idles the main looper several times, so any late result has a chance to post. Finally it asserts that the latest dialog has no title_text, meaning no info dialog appeared.

Two details keep this from hanging. The wait has a five-second timeout, so a test that forgets to open the latch still finishes. stopServer opens the latch before calling server.stop(0), so a blocked handler thread is released instead of holding up teardown. If the wait is interrupted, the handler restores the interrupt flag and sends the response anyway.

I expect no production code to change, probably. These tests describe behaviour the dialog should already have. If one fails, that is a real bug to look into, not something to work around in the test.